The time settings screen is out of step with the dialogs it opens. The export-data dialog now hands back its chosen settings through a typed callback instead of the generic confirm-dialog result listener, and the semi-month callback has moved into a dedicated time-settings class. The screen should open both dialogs and store their results correctly again.

Today the export branch stores the dialog as a plain ConfirmDialog and sets its resultListener to an ExportSettingsCallback. ExportDataDialog now exposes a callback field that receives a setting object, not the generic resultListener hook, so this wiring no longer fits. I will keep the variable typed as ExportDataDialog so the field is reachable. I will still reuse ExportSettingsCallback rather than rewrite its storing logic. To do that, I adapt inside a lambda: it builds a TimeExport from the activity, copies in the sort id, the shown flags and the column map from the setting, and passes the result to exportSettingsCallback.onResult. I am assuming that callback still expects a TimeExport, and I need to check that. A test should confirm that all three values arrive unchanged.

For the semi-month dialog, I swap in TimeSemiMonthCallback. It still plugs into resultListener, and it casts the result to a two-element String array. It stores both days and reads the summary back with defaults of 1 and 16, the same defaults the dialog is opened with. A test should pin down both stored days and the summary text.